The recommended deals row on the Groupon Plus home screen can fail to come back. If the deals list turns empty, or the screen leaves the state where the row shows, and the same deals then return, the row stays missing. It should reappear whenever deals are available again.

In buildItems, the row is built only when the claim-deals component is enabled and getGrouponPlusHomeStatus() equals 3. When getRecommendedDeals() is empty, the method returns an empty list and, as its comment says, leaves prevRecommendedDeals as it was. The final return for a disabled component or another status also leaves it untouched. The middle of the method probably compares the incoming deals against prevRecommendedDeals to skip rebuilding unchanged content. If so, a stale value makes the same deals look "already shown" after the row has disappeared, and nothing is rendered.

The fix is to set prevRecommendedDeals to null on both empty-result paths. Then the next non-empty result always differs and the row is built again. I'd rather reset state where the row vanishes than weaken the comparison itself, because that keeps the skip-unchanged optimisation for normal updates. I'll update the comment too. A test should feed deals, then an empty list, or a status other than 3, or a disabled component, then the same deals, and expect one ViewItem each time.